The BoxService interface declares its suspend-style calls (getReceipt, confirmPayIn, getReceiptPdf and the rest) with a nullable Object return. These calls hand back either a ServiceResult or the coroutine suspension marker, and neither of those is null. The nullable marking is therefore misleading. It pushes Kotlin implementers and callers into null handling that serves no purpose, and it makes the documented contract harder to trust. The return type should stay Object but no longer claim to be nullable, and the explanatory comment should describe the contract accurately.

Every method on BoxService is a Kotlin suspend function written out in its Java form. It takes a trailing Continuation and returns Object, and each one currently carries @Nullable. The shared comment above the first methods explains the Object type, then adds "and nullable" as though nullability followed from the suspension mechanics. It does not follow. The value is either the ServiceResult wrapping the success or error type, or the suspension marker. In both cases it is a real object.

Because of the annotation, Kotlin sees the return as Any?. Implementers and call sites that work with the raw Continuation form probably end up accepting or propagating a nullable value for no reason, and anyone reading the interface is told that null is a legitimate outcome. That is the actual problem: a false contract on ten methods, not a behavioural bug.

I could switch each method to @NotNull, and the @NotNull import already in use for the parameters makes that tempting. I prefer to drop @Nullable and leave the return unannotated. An unannotated Object becomes a platform type in Kotlin. Overriding code can then declare a non-null Any without conflict, and existing code that still treats the result as nullable keeps compiling. If I asserted @NotNull, I would be making a stronger claim about every implementation, including ones I have not checked. Removing the false claim is the smaller and more reversible step. Once @Nullable is gone, its import is unused and should go too. The comment should keep its explanation of Object and drop the part about nullability. The other per-method comments are about success and error types and stay accurate.

Some things stay the same: the parameter annotations, the generic signatures with their distinct error types (BoxFetchResult, PaymentError, BoxFailure, PaymentRejection, TransferFailure, BoxActionResult, BoxErrorState), and the byte array success type of getReceiptPdf. I still need to look at the Kotlin implementations and any Java callers of BoxService. An override that declared Any? only to match the old annotation can be tightened, but it does not have to be. This sits alongside other compile-level adjustments in the module, such as renamed parameters and added else branches in three when expressions. I should confirm that the whole module builds together and not just this interface.

A test should pin down that each BoxService call, once completed through its continuation, delivers a non-null ServiceResult for both the success and the error case. A Kotlin implementation that declares a non-null return should also compile against the interface. Runtime behaviour is unchanged, so existing tests for the view models that use these calls should pass as they are.